The recording service test mixes coverage that already belongs to other suites. Its stop test fires the stop action from the running foreground notification, while the drawing tests cover the notification's controls. The overlay test likewise asserts the timer and magic-button windows, which the overlays tests cover. Each test should check one concern, so that a failure points to the right place and the same behaviour is not pinned in two places that drift apart.

Today the single stop test in RecordingServiceTest does four things in a row. It turns on control_by_notification, records, takes the last foreground notification, expects 3 actions and sends the third one's intent. After idling the main looper it asserts isStoppedBySelf and destroys the service. Only then does it go on to the time-limit case, and after that the screen-off and shake cases. The notification's stop path is exercised by the drawing tests as well, so here it is duplicated. It also ties this test to the exact action count and order. I'll drop the notification leg and start the test at the time-limit case, declaring the ServiceController there instead of reassigning it. I'll rename the test stopsAtTheTimeLimitOnScreenOffAndOnAShake and remove the now unused Notification import. I'll also point the class comment at DrawingTest so a reader knows where notification stopping is checked.

The same cleanup applies in OverlaysAndDrawingTest. It enables time_recording and magic_button and asserts the timerService and magic_button windows, which I'll leave to OverlaysTest, with a comment saying so. Before removing anything I should confirm that those other tests really do assert the notification's stop action and the timer and button windows, so that nothing goes uncovered. The time-limit part is unchanged: with a limit of "3", the service is not stopped after 2 seconds of idling and is checked again after another 2.